The hand-written navigation directions classes, such as the ones for the price estimation screen and the leasing calculator, no longer compile against the current androidx Navigation library. That library now expects the action id and the arguments bundle as Kotlin properties on NavDirections, not overridden getter functions. I want these classes to build again and to navigate exactly as before, with the same destinations and the same argument keys and values.

Each private data class in PriceEstimationFragmentDirections implements NavDirections by overriding getActionId(), which returns a fixed R.id action, and getArguments(), which builds a new Bundle on every call. The destination reads keys such as "year", "makeId" and the parcelable or serializable PriceEstimateUiModel from that bundle. Since NavDirections now declares actionId and arguments as properties, these function overrides probably no longer match anything. The compiler then reports them as overriding nothing and flags the missing property members. The fix is to override the properties. For actionId I use a plain val initialized with the R.id constant, because it never changes. For arguments I use a custom getter and keep the existing bundle-building body. A stored val would build the bundle once at construction and hand out the same mutable instance to every caller. The getter keeps today's behaviour of one new Bundle per access, and it needs the least change to the bodies. I keep the @Suppress("CyclomaticComplexMethod") annotations in place.

The same conversion is needed in LeasingCalculatorFragmentDirections and probably in every other NavDirections implementation in the project, so I still need to check each of them. A test should construct each action and check three things. The actionId must equal the expected R.id value. The arguments must hold the same keys and values as before, including the branch where PriceEstimateUiModel is stored as Parcelable before Serializable. Two reads of arguments must return separate Bundle instances.